When two shop item entries are equal (same item, same purchases, same time) and are fed together, their purchase rows end up attached to only one stored entry, and the other entry's purchases are lost or misassigned. Each stored entry should keep its own purchase rows.

In BedWarsShopItemPurchaseDatabaseService, each BedWarsShopItemEntry is inserted, and the generated key goes into idMap, a HashMap keyed by the entry. That map probably then drives the purchase inserts. BedWarsShopItemEntry apparently has value-based equals/hashCode. If so, two equal entries share a key: the second put overwrites the first id. Both entries' purchases then resolve to the same entry_id, leaving one entry row with no purchases. Switching idMap to an IdentityHashMap keys it on the object instance, so each entry keeps its own generated id. This is better than changing equals/hashCode, which other code may rely on, and better than reworking the loop into a parallel list of ids.

The test builds two entries with identical item id, one purchase each of the same shape, and the same Date. It feeds both, then counts purchases per entry row for 'shears', grouped by e.id. It expects two rows, each with a count of "1". The old map would give one entry two purchases and the other zero.